The exposure code compares the auto-exposure mode against a bare literal 1. It needs a comment to say that this means CONTROL_AE_MODE_ON, and a second check repeats the same unexplained number. The comparisons should say what they mean, so the AE-off path and the AE log check read clearly. This is part of a wider readability cleanup across the camera helpers.

In CK47ProExposure, two checks compare getAEMode() to the literal 1. The first runs before setting SENSOR_EXPOSURE_TIME and calls disableAE() when auto exposure is on. The second only logs "AE MODE AUTO ON". The first has a comment saying 1 is CONTROL_AE_MODE_ON. The second has nothing, so a reader has to know the Camera2 value by heart. Using CaptureRequest.CONTROL_AE_MODE_ON in both places makes the checks self-describing, and the "1 is …" part of the comment can go. The rest of that comment stays, because it still explains why AE is turned off and that the stream restarts twice.

The constant holds the same value, so behaviour does not change. Unit tests cannot easily pin this down beyond checking that disableAE still runs when the mode is ON and not otherwise. The companion renames elsewhere, such as iMode to newMode, m to activeArray, and dropping redundant float casts, are the same kind of cleanup and also leave behaviour unchanged.